The push notification settings activity no longer lines up with the names the rest of the app and its libraries use. It imports BuildConfigProxy from the wrong package. It calls the Kotlin intrinsics, Compose runtime and lambda helpers, and our own utilities by short, unclear names. It also reads view-model state through an accessor that is probably no longer the right one. The screen should build and behave as before: settings load, toggles update, retry reloads, and the system notification settings still open. It should use the same names as the email notifications activity, which is being brought in line alongside it.

Right now the activity builds its NotificationSettingsViewModel through a ViewModelLazy. That lazy takes three producers for the store, the factory and the creation extras, and each one null-checks its result with Intrinsics.h. The class reference comes from Reflection.b. In onCreate it hands a composable lambda to ComposeUtilsKt.setContent$default. That lambda collects the view model's settings flow into a State and wraps the screen in KvTheme. The inner lambda passes four things to AppSettingsPushNotificationsScreen: the current DataHolder, a reference that opens system notification settings, an update reference and a reload reference. Every composable body runs the same guard: it masks the change flags with 11, and when the result is 2 and the composer reports it can skip, it skips to the group end. Trace start and end calls wrap the body.

The problem is naming, not logic. Calls such as composer.u(), composer.A(), ComposerKt.O(), Z(), Y(), ComposableLambdaKt.c() and b(), SnapshotStateKt.b() and Intrinsics.i() are unclear. They probably do not resolve against the APIs the project now relies on. The same goes for util.BuildConfigProxy, getStateFlow(), ActivityUtilsKt.goToNotificationSettings and DataHolder.stable. The neighbouring screen files are moving to the descriptive names at the same time, so this activity has to follow or it will stop compiling.

I'll map each call one to one onto the named equivalent and leave the structure untouched. That covers checkNotNullExpressionValue, checkNotNullParameter, getOrCreateKotlinClass, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, composableLambdaInstance and composableLambda, collectAsState, and DataHolder.$stable. I could rewrite the screen as idiomatic Compose code instead, but that is a bigger and riskier change. The email activity is getting the same mechanical treatment, and keeping the two files parallel makes review easy. The project-specific renames need more care. The content setter becomes setContentFullScreen$default, state is read through getState() rather than getStateFlow(), and the helper becomes openNotificationSettings. I still need to check that each has the signature the call sites assume. The content setter must still take the activity, a null parent and the lambda. The state accessor must return a flow that collectAsState accepts.

The small details have to survive the change exactly. The group keys 1111918392 and 1907134566 stay the same, and so do the trace strings with their line numbers. The skip guard keeps the mask 11 and the compare against 2. The collectAsState call keeps its arguments null, 8 and 1, and the KvTheme call keeps 48 and 1. Each traceEventStart must still be matched by a traceEventEnd on the non-skipping path, or tracing will go unbalanced. The captured State must still be read inside the inner lambda through invoke$lambda$1, so that recomposition sees the current DataHolder rather than a stale snapshot.

Other pieces have to agree with this file. BuildConfigProxy must actually live in app.util. ComposeUtilsKt needs the full-screen setter, and ActivityUtilsKt needs openNotificationSettings. The settings holder on the view model needs getState(), and DataHolder needs to expose $stable. The screen composable and the email activity are being updated alongside this one, and the other settings screens, such as tenants, are getting the same import cleanup. Anything else that still calls the old helper or accessor names probably needs a search too.

A test should launch the activity and confirm that the settings screen renders with data loaded from the view model. It should check that toggling a setting calls updateSettings with the new NotificationSettings, and that retry calls reload on the same view model instance. After a rotation, the same view model and its loaded state should still be there. The notification-settings action should fire the intent to open the system screen. A plain compile check also matters, since most of the risk here is in name resolution.